When one options object is reused to encode several paletted PNGs, the palette quantized for the first image gets stored in the options. Every later image is then encoded with that stale palette. The one-bit, two-bit, four-bit and dithered PNG encoders all do this. Each image without a caller-supplied palette should get its own palette, and the shared options should stay unchanged.

In PalettedPngImage, when options.getCustomPalette() is null, the code quantizes the pixels into a two-colour palette and writes it back with options.setCustomPalette. The rest of the method reads the palette from options. The null check also tests the same condition twice. Because of the write-back, the next image that uses the same QuantOptions sees a non-null palette and skips quantizing, so it inherits the colours of the previous image. IndexedPngWriter, IndexedPngImage and DitheredIndexedPng follow the same pattern with their own palette limits.

I'll read the caller's palette into a local SwatchArray, quantize into that local when it is null, and use only the local from then on. Clearing the options after each encode would also work, but it would wipe out a palette the caller set on purpose. A palette that really is custom should keep working as before, including the truncation to two entries when it has more. The test should encode a red/green image and then a blue/yellow image with one settings object, and check that the second image's palette bytes come out as yellow and then blue. It should do this for both PalettedPngImage and IndexedPngWriter.